When the syllabus request fails because of a network or response-parsing error, the student view shows the "no data" message, as if the syllabus were simply empty. That misleads students. A failed request should instead hide both the data panel and the no-data text and tell the user to check their connection. Loaded and genuinely empty syllabi should look as they do now.

Right now, doInBackground in displaySyllabus catches IOException and XmlPullParserException from androidHttpTransport.call and only prints the stack trace. Execution then carries on, and onPostExecute gets whatever result follows, which is probably null. onPostExecute shows the data panel first and swaps it for txt_nodata on null, on "[]", or on a Success value other than "1". So a dropped connection ends up looking like an empty syllabus. I can't tell the two cases apart from the result value alone, because null already means "no data" on that path.

I'll add a boolean field to the task, set it in both catch blocks, and check it at the top of onPostExecute, right after hiding the progress indicator. On failure it hides lnr_data and txt_nodata, shows a short Toast with R.string.check_connection, and returns before any parsing. I still need to confirm that string resource exists. The flag belongs to the task instance, and an AsyncTask instance runs only once, so it never needs resetting. A test should force the call to throw and check three things: the toast appears, both views are gone, and the success and empty-result paths behave as before.